The serializer for the real-store info network model does not line up with the kotlinx.serialization interfaces it implements. Its type-parameter serializers method returns nothing, where the interface expects an array of serializers. Most of its element writes also pass their arguments in an order that the CompositeEncoder methods do not take. The serializer should match the library API exactly, so that it builds and encodes all 27 fields of a store record correctly. Several sibling serializers in the network layer have the same problems and should be brought into line too.

Today `serialize` opens a structure on the plugin-generated descriptor and writes 27 elements in index order. Twenty-five of them go through `encodeStringElement`, with `stockDisplayOrder` at index 10 through `encodeIntElement`. They are written as (index, value, descriptor). The one exception is `realStoreHoldFlag` at index 24, which can be null. It already goes through `encodeNullableSerializableElement(descriptor, 24, StringSerializer.INSTANCE, ...)`, with the descriptor first. That call is the clue: CompositeEncoder's element methods take the descriptor first, then the index, then the value. The other 26 calls have the wrong shape, and I expect they do not resolve against the real encoder at all.

The second problem is `typeParametersSerializers`. It is declared `void` with an empty body and carries `@Override`. GeneratedSerializer declares it as returning an array of KSerializer, so this override does not match. The class has no type parameters, so the right answer is whatever the interface's default gives. I will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of writing out an empty array by hand. That keeps the behaviour tied to the library's own default, and it matches what I plan to do in the sibling serializers. RealStoreSearchConditionSerializer has the same empty `c()` stub and needs the same override.

For the element writes, I will only reorder arguments to (descriptor, index, value). I will keep every index, every field and every method choice exactly as it is. The comment above the method says the 27 elements must be written in index order and that changing an index is a break, so I will not touch numbering. Index 10 stays an int write. Index 24 stays on the nullable path with the explicit string serializer, because `encodeStringElement` cannot take null. The call is already correct, so I leave it alone. The `beginStructure` and `endStructure` calls and the `checkNotNullParameter` guard also stay as they are.

Other files need the same treatment, and the changes have to land together. RealStoreSearchConditionSerializer calls encoder methods with unclear names (`N`, `M`) in the index-first order, and it has the same void stub. Those become `encodeStringElement` and `encodeIntElement` with the descriptor first. Its `page` field at index 6 is the only int there. NetworkCustomerInfoDataSerializer and NetworkItemRootSerializer use an unclear descriptor type and single-letter methods for `getDescriptor`, `childSerializers`, `deserialize`, `beginStructure` and `addElement`. They also use `StringSerializer.a` and need proper imports for PluginGeneratedSerialDescriptor and IntSerializer. The rest of those files, including the decode branches, still need a careful look to make sure each call maps to the right library method with the right arguments.

There are a few edge cases. A null `realStoreHoldFlag` must still produce an explicit null, or an omission, exactly as the nullable path does now. Empty strings in any of the other 25 string fields must go through unchanged. `stockDisplayOrder` must keep encoding as a number, not a string. The descriptor's element count and names have to stay in sync with the 27 writes. Since I am not changing the descriptor setup, the rewrite adds no new risk there.

A test should build a NetworkRealStoreInfo with a distinct value in every field and encode it to JSON. It should then check that all 27 keys appear under the right names, that `stockDisplayOrder` is numeric, and that the output decodes back to an equal object. A second case should set `realStoreHoldFlag` to null and confirm the round trip keeps it null. A small assertion that `typeParametersSerializers()` returns an empty array would pin down the delegation. Similar round-trip tests for the search-condition and customer-info serializers would cover their int fields at index 6 and at indexes 5 and 6.